MapBucket spells out fully qualified names inline, java.nio.charset.StandardCharsets and org.galrarel.objectstoragemock.s3.StorageClass, when it stores and reads text objects. This makes the put and content code noisy and hard to scan. The code should read cleanly with no change in behaviour.

In MapBucket, the method that stores a string builds a MockObject with MockObject.ofContent from the UTF-8 bytes of the content, the "text/plain" content type and StorageClass.STANDARD. StandardCharsets and StorageClass are fully qualified there, so one call spreads over several wrapped lines. The content reader does the same with java.nio.charset.StandardCharsets when it turns MockObject.contentOf back into a String. Nothing is wrong at runtime. The inline qualification is simply clutter, and it probably avoided an import at some point.

I plan to import StandardCharsets and org.galrarel.objectstoragemock.s3.StorageClass at the top of the file and use the short names. Each call then fits on one line. A wildcard import or a helper method would be more than a readability fix needs. I should check that no other StorageClass is already imported in this file. The encoding, content type and storage class stay the same, so existing tests that put a string and read it back through content should pass as they are. No new test is needed.